The view-binding classes, WithdrawPageBinding and the rest, import ViewBinding and ViewBindings from packages other than androidx.viewbinding, and they never keep the root view they are built from. Callers cannot hand these bindings to code that expects the standard androidx ViewBinding contract, and there is no way to get the inflated root back, for example to pass to setContentView. Each binding should implement the androidx interface, use the androidx helper, keep its root view, and return that root from getRoot().

Right now WithdrawPageBinding implements a ViewBinding type imported from a non-androidx package and uses a ViewBindings helper from another package. Its public constructor takes only the child views: askButton, historyButton, testImage, recordList, toolbar and the text views. The static bind path finds each child, casts the root to LinearLayout, and builds the binding from the children alone. The cast result is stored in a local, and that local is never used. So the binding has no record of its root, and nothing outside can ask for it. Moving to androidx.viewbinding.ViewBinding requires getRoot(), so the class needs a root field that is set at construction.

I am keeping the constructor style as it is and adding a View rootView as the first parameter. I store it in a private final field and return it from getRoot(). The return type is plain View, not LinearLayout, even though bind has just cast to LinearLayout. I pass the uncast rootView argument through rather than the cast local. That keeps the constructor type the same in every binding class: the sibling classes take View rootView as well and pass view or rootView uncast. The constructor documentation says the parameter order differs from the field order, with testImage and recordList before toolbar. Putting rootView at the front leaves that note accurate.

Every binding class needs the same edit: WithdrawPage, CardNumber, BankCardPhone, HistoryItem, BankCardForm, CardInfo and probably others. Any direct caller of these constructors would also need updating, which still needs a search. A test should bind a LinearLayout that holds all the required children and check that getRoot() returns that same instance. It should also check that a missing child still throws NullPointerException with the "Missing required view with ID: " message, and that a non-LinearLayout root still fails the cast.